The special-symbol checks in TextUtils4 never report a match. Each method compares a fixed probe string, "判断是不是特殊符号+-@?,", against a list of thirteen regex metacharacters such as "(", "*", "+", "?" and "\\". The probe plainly contains "+" and "?", yet every check returns false. The same mistake appears in several copies of this method in this class and in sibling classes. These methods should return true whenever the text contains any listed symbol anywhere in it, so callers that rely on them stop treating symbol-bearing text as plain.

Right now each of these methods, starting with hasSpecialSymbol in TextUtils4, loops over specialParma. It calls str.equals on each one-character entry. equals needs the whole string to match, and the probe is many characters long, so no entry can ever equal it. The loop always runs to the end, and the method falls through to whatever follows it, probably false. The leading comment about thirteen single-character entries being compared against the whole string describes that flawed behaviour. It should go once the comparison means something else.

The intent is clearly "does this text contain any special symbol", so the fix is to swap equals for contains, keeping the array, the loop and the early return true. I considered turning the array into a regex character class or using Pattern.quote. The array already lists the characters as plain strings, though, and contains does literal matching. That means "." and "\\" need no escaping and can't turn into regex wildcards by accident. A regex rewrite would add quoting risk for no benefit. contains on the receiver, unlike equals, throws NullPointerException if an array entry were null. None of the entries are null, so that is fine.

The same loop is repeated in TextUtils4 several times further down, at each hunk location. All of those copies need the same one-word change, or the class will answer differently depending on which method is called. The sibling classes, Yb50Activity, TextFormatHelper2 and TextNormalizer2, carry identical loops. I'm changing them together, and the stale comments there that explain why the loop always returns false go too. There are probably more copies elsewhere in the project, and I'll search for the probe literal to catch them.

A test should call each of these methods and assert true, since the probe contains "+" and "?". A helper-level check is worth adding as well. It should cover text containing only a backslash or only ".", which should give true, and text without any listed symbol, such as one holding only "-", "@" and ",", which should give false. That pins down literal rather than regex or whole-string matching.